The loading-dots view starts its pulsing animation in the constructor and restarts it every time the sequence ends, forever. Nothing ever stops it. Once the view is removed from the screen, for example when a screen closes or a list row is recycled, the animation keeps running in the background. That wastes CPU and battery and holds the view and its context in memory. The animation should run only while the view is attached to a window. It should stop when the view is detached and resume when the view is attached again.

Each of the three constructors sets HORIZONTAL orientation and inflates the dots layout. Then it builds an AnimatorSet that plays the three dot alpha animations one after another, each 200 ms, and starts it right away. The set has a listener whose onAnimationEnd calls animation.start() again, and that is what makes the pulsing loop. The set is never stored anywhere, so nothing can reach it later to stop it. The end listener also restarts it unconditionally. The result is an animation loop that never ends. It runs whether or not the view is on screen, and it keeps a reference to the view and its context for as long as it loops.

My fix is to keep the set in a field, dotsAnimator, and tie its lifetime to window attachment. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again if it is not already started.

There is a catch. AnimatorSet.cancel() also dispatches onAnimationEnd to listeners, and here that listener would immediately restart the set. Removing and re-adding the listener on every detach would be fiddly. Instead I add a dotsDetached flag. I set it to true before cancelling, and the end listener restarts the set only when the flag is false. In onDetachedFromWindow the flag is set before cancel() and before super, so the restart is suppressed by the time the end callback fires.

I am keeping the existing behavior of starting in the constructor, since the constructor comment states the animation runs from construction, not from attachment. When the view is first attached the set is already running. That is why the attach path checks isStarted before calling start(); otherwise it would restart mid-sequence. If the view is detached and then attached again, as happens when a list row is recycled, the flag is cleared and the set starts over from the first dot. A view that is built but never attached still loops, as before. Moving the start into onAttachedToWindow alone would change that, but it would contradict the documented intent, so I am not doing it here.

The three constructors are near-copies, so the same edit goes into each: assign the set to the field, call start through it, and guard the listener with the flag. I am leaving the duplication itself alone for now.

A test should check three things. After the view is detached, the animator is not running and does not restart when its end callback fires. After it is attached again, the animator is running. Attaching twice in a row does not restart a set that is already running.